The interstitial ad code in the calculator activities calls the ads SDK through unclear single-letter members such as a_5.a(...), a() and a_5.c(). It is hard to read and fragile. A static helper named showInterstitialAd actually requests a new ad rather than showing one. I want the ad code to use the SDK's public load, show, loaded-check and listener calls, and the helper's name to match what it does.

Right now SelectUnit_Activity loads its interstitial in onCreate by reaching into a_5 and passing the request's .a field. It attaches SelectUnitListener through a bare a(...). In openActivity it guards the show with mInterstitialAd.a() and calls a_5.c(). The static showInterstitialAd only builds a new AdRequest and loads it, and the listener's no-argument callback calls it after the ad is closed. So the name says the opposite of its job. I'll rename it to loadInterstitialAd. I'll switch to loadAd(AdRequest), setAdListener, isLoaded() and show(), passing the whole request rather than its inner field. I'm not keeping the internal members, because they tie us to SDK internals.

The behaviour should stay the same. The activity still loads once at creation, shows only when an ad is loaded, and reloads when the ad closes. The same rewrite goes into ScientificCalculator_Activity, UnitCalculate_Activity, Select_Activity, Splash, CameraCalculator_Activity, the history listener and the banner AdView. The listeners need onAdClosed, onAdLoaded and onAdFailedToLoad in place of a(), d() and a(int), with their comments updated. A test should check that closing the ad triggers a fresh load, and that openActivity calls show only when isLoaded is true.